The activities build their coroutine scope from opaque in-project holders: a `p2.Dispatchers.instance` field, `CoroutineContextHolder.instance`, and an unclear helper `e_2.m` under `androidx.activity`. Readers can't tell which dispatcher each activity really uses. I want every activity's scope created through the standard kotlinx.coroutines API, with the main dispatcher and the default dispatcher clearly visible, so the code is readable and maintainable.

Right now the constructor of `LearningYoutubeChannelsActivity` reads an unused `_dispatcher` from `p2.Dispatchers.instance`. It takes its main dispatcher from `scopes.CoroutineContextHolder.instance`. It then builds `scope` with `e_2.m(mainDispatcher, mainDispatcher)`, whose name says nothing about what it does. The same pattern repeats across many activities, with small variations: `h0_2.a`, `DispatcherRegistry.defaultDispatcher`, and `CoroutineContextHolder.dispatcher`/`context`/`defaultContext`. I could rename or document these helpers. A cleaner fix is to call the library directly. `Dispatchers.getDefault()` and `Dispatchers.getMain()` from kotlinx.coroutines are what these holders most likely wrap. `CoroutineScopeKt.CoroutineScope(mainDispatcher)` is the standard way to build a scope from a context.

I'll keep the unused default-dispatcher local so each constructor keeps its current shape. The three old imports need to go, and imports for `CoroutineScopeKt` and kotlinx `Dispatchers` need to come in. Whether the old `e_2.m` also added a Job should be checked. `CoroutineScope(context)` adds one, so cancelling in `onDestroy` keeps working. I'll apply the same edit to the other activities. A test should confirm the scope runs on the main dispatcher and that cancelling it stops child work.